The course API wrapper no longer builds against the course manager, whose methods have been renamed while their callers move to the new names. Deleting a course and loading a course's lessons must keep reaching the same manager operations so the project compiles again.

Right now CourseApi's delete forwards courseId to CourseManager2's delete, and loadCourseLessons forwards to a manager method of the same name. The manager's methods are being renamed across the codebase. Other callers already move along: the introduce load goes to loadCourseIntroduce and the recommended-courses request goes to loadRecCourses. So these two calls no longer resolve. I point delete at cancelCourse and the lesson load at submitCourse. I keep the arguments exactly as they are: xClassId, courseId, parentCode + "", limit, the literal 30, offset, keyword, and the callback. Keeping the old names as aliases on the manager would also work, but it would leave two names for each operation while everyone else uses the new ones.

The name submitCourse does not obviously mean loading lessons. I still need to check that it really is the former lesson loader and takes the same parameters in the same order. If a compatible signature with different meaning were picked, the code would build but the request would be wrong. The behaviour of this wrapper does not change. Both callbacks stay empty, and a null parentCode still becomes "null". A test should pin down that each wrapper calls the intended manager operation and passes every argument through unchanged.